The urinalysis connect screen's message handler switches on bare numbers (1002, 1005, 1006, 1012–1015) for Bluetooth device and socket events. Nobody can tell which event each number means, and the handler can quietly drift out of sync if the background Bluetooth service renumbers them. The handler should refer to the shared, named Bluetooth message definitions, and behaviour should not change.

Today the handler in UrinalysisConnectFragment takes messages with what 512 and dispatches on msg.arg1 using literal ints. 1002 calls handleDeviceConnecting, 1005 handleDeviceConnected, 1006 showNotFoundDevice, 1012 showReadyState, 1013 showConnectFailure, 1014 showDisconnectError and 1015 reconnectDevice. These codes probably come from the background Bluetooth service, whose BluetoothMessage class in com.sellarel.mcloud.background should define named constants for them. I'll import that class and swap each literal for its constant: msg_device_search_started, msg_device_search_finished, msg_device_search_error, msg_socket_connected, msg_socket_connect_failed, msg_socket_disconnected and msg_socket_measuring.

Before I do, I have to check that each constant's value matches the literal it replaces and that each is a compile-time constant (static final int), or Java won't accept it as a case label. Some pairings read oddly. "search finished" goes to handleDeviceConnected, and "measuring" goes to reconnectDevice. I keep the existing handlers as they are, since the goal here is naming only, not changing behaviour. The outer 512 stays a literal for now. A test should send each arg1 code and assert that the same handler fires as before.